After choosing which gift-wall display to show ("first sent" or "sent most"), the marking view's local state can end up wrong. Both flags get toggled no matter what was chosen, so they can disagree with the server. The chosen type should be shown and the other hidden.

Right now, after a successful set, the code shows a toast for the chosen type. Then it flips both `giftWallInfo.firstSendState` and `giftWallInfo.maxSendState` between 1 and 0, whatever `showType` was. That only works if the two flags started as exact opposites and the user picked the one that was hidden. If the user re-selects the type already shown, or both flags start at 0, the flip gives a state the server never holds. The adapter and the `GiftWallWrapper` event then carry that bad state to other screens.

My fix is to set the flags directly from `showType`: 0 sets first-send on, 1 sets max-send on, and the other flag goes to 0. This matches the server, which hides the other type. I'm not mirroring the server by re-fetching, because that costs an extra request. I still need to check what `showType` values the switch handles, since any value other than 0 or 1 would clear both flags. A test should cover re-selecting the type already shown and the case where both flags start at 0.